The detail screen subscribes to the "rx_bus_refresh_comment_list" bus event but never lets go of that subscription. After the screen is closed, the subscriber stays alive, which leaks the activity. Later refresh events can still run its handler against a destroyed screen. The subscription should end when the screen is destroyed.

Right now the activity calls RxBus.getDefault().registOnUiThread("rx_bus_refresh_comment_list"), observes on the main thread, and subscribes with an anonymous Action1. That anonymous class holds a reference to the activity. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. onDestroy already cleans up, unregistering myReceive and myReceive2 before super.onDestroy, but the bus subscription is not part of that cleanup. It probably outlives the activity inside the bus's subject.

I'll store the result of subscribe in an rx.Subscription field next to the receiver fields and call unsubscribe on it in onDestroy, alongside the receiver unregistration and before super.onDestroy. This matches the existing teardown pattern and keeps the fix local. Unregistering by event name on the bus would be an alternative, but I'd need to check whether RxBus offers that and whether it would drop other subscribers to the same name, so the returned handle is the safer choice.

One edge case: if onDestroy could run before the subscription is made, the field would be null. I should confirm the subscribe call always runs during creation. A test should check that once the activity is destroyed, posting the event no longer reaches its handler.